The negotiation screen test carries its own copy of the helper that reads which drawable the filter icon shows, and the vehicle tests need the same check. The footer helper it borrows from the vehicle tests is also being reshaped to hand back the footer view instead of a bare visibility value. The wanted outcome is one shared way to read the filter icon and the footer across these screen tests, with the negotiation test still pinning the same behaviour. Shorter imports and a trimmed class comment, in line with the sibling tests, would also make the file easier to keep tidy.

Today NegotiationTest defines a private static icon(NegotationManageActivity) that finds R.id.screen as an ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId(). countsTabsSelectAllAndFilter uses it twice: once after applying a filter, expecting R.drawable.icon_fliteryellow, and once after reset, expecting R.drawable.screen2x. It also compares View.GONE directly against VehicleTest.footer(screen, R.id.negotiation_list), so footer currently returns the visibility itself.

The vehicle list has the same filter icon and paging footer, so the icon lookup is really a shared concern. I am moving that lookup into VehicleTest as a static helper and having this test call VehicleTest.icon(screen), the same way it already leans on VehicleTest.footer. That helper has to accept an activity broadly enough to take a NegotationManageActivity; typing it on a plain activity is probably the simplest. Keeping a local copy here would mean two places to fix if the icon id or the drawable check ever changes. I considered putting both helpers in AppTestBase, but they are screen-specific checks and VehicleTest is already the place this file borrows from.

With footer reshaped to return the footer view, returning the view lets callers assert more than visibility, for example text or clicks, and this call site only needs getVisibility() appended; the expectation of View.GONE for a two-row list stays. Any other callers of footer still need a look so they get the same adjustment. The assertions themselves do not change, so the test keeps pinning the tab labels with the count of 2, the indicator line on the opening tab, the row texts, the five rows after switching to the first tab, the single filtered row, and the icon flipping between the yellow and default drawables.

Alongside this, the static Assert imports and the android.widget imports collapse into wildcards, matching the sibling vehicle test, and the class comment is trimmed to the J25 scope plus the filter map the server receives. Once the local helper is gone, nothing in the file needs the ImageView import by name.